The image-editing screens carry a lot of small redundancies that make the code noisier than it needs to be. There are `toString()` calls on values that are already strings, temporaries that are assigned and immediately returned, and split declarations followed by single assignments. Lint flags these, and they make the sticker, save and copy paths harder to read. I want this activity, and its sibling screens and adapters, tidied so the intent is obvious. Behaviour must not change at all: same saved path, same clipboard content, same sticker loading, same screen width.

In this activity, the save routine sets Utils.save_final_image_path from imageFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. The sticker dialog does the same with list_sticker.get(position).toString() before passing it to assetManager.open. The adapter uses list_sticker for its grid, and every use here treats its entries as plain strings, so it is probably a list of String. I should still confirm the declaration before dropping the call. The copy-status handler declares myClipboard and myClip on separate lines and copies Utils.str_save_text into a local before building the ClipData. The screen-width helper stores size.x in width only to return it. I'll collapse each of these into a direct expression rather than reworking the logic around them.

Ordering matters. The path is still published before the FileOutputStream is opened, so it is set even if the write fails, and the existing comment about that stays true. The clipboard text is still the list entry at position, and the toast and the LandTEActivity intent follow as before.

The same patterns show up in MainActivity, FullScreenSetImageActivity and the grid adapters, so I'll clean them in the same pass. That means dropping redundant toString calls, inlining the width temporary, and moving the FileOutputStream declaration into the try. It also covers the throwaway new View(mContext) assignments, the unnecessary StickerView cast on mCurrentView (whose declared type still needs checking), and the qualified FrameCatAdapter.ViewHolder. I'll leave the duplicate inflate in AllStickerGridAdapter alone, because that would be a behaviour change. A test should check that the saved path, the clipboard text and the sticker asset name are identical to before.